The spring model's method for reading the position at a given time is called `solveDuration`. That name suggests it computes how long the spring runs, but it returns where the spring is at a time in seconds, or now when the time is negative. This misleads anyone reading the pager's spring code or calling it. The method should carry a name that says it returns a position, and every caller and test should use that name.

`SpringAnimation.solveDuration(time)` takes seconds since `startTime`. A negative argument means it works out the elapsed time from `SystemClock.elapsedRealtime()`, and it returns the spring's position. The real duration comes from `getDuration()`, so the current name collides with it. I'm renaming the method to `getPosition` and adding a short doc comment on the negative-means-now rule. I'm not adding a deprecated alias. The method is final, and every call site I know of is inside the project. Keeping the old name around would also keep the confusion. Whether any outside code calls it still needs a quick search.

Several places use the method and have to change with it. Inside `SpringAnimation`, that is `isFinished`, the parameter-update path that captures `value` before rebuilding the solver, and `getValue`. Outside it, there is `SpringInterpolator.getInterpolation`, `HwViewPager.getSpringOffset`, and `SpringAnimator`'s per-frame step and its class comment. This is only a rename, so behaviour stays the same. The tests on `SpringForce` should still check the same things: position is 0 at time 0, it reaches the target at the settle time, a negative time reads the live clock after advancing it, `getValue` agrees with the position, and retargeting mid-flight keeps the current position continuous.